The byte-order helpers are split across several packages under different names: EndianConverter in bytes, ByteOrders in io, bytes and byteorder, and ColorWriter/BigEndianConverter in byteorders. Each pixel source imports whichever one it likes. One consistent home for byte-order reading and writing is wanted, so callers agree and future edits stay in one place.

In this pixel source, encodeValue writes the Long colour through EndianConverter.ColorWriter.write(value, bytes, 0). IntByteCopier is imported from the bytes package. Other files reach the same kind of routine through ColorWriter.toInt16/toUInt16, BigEndianConverter.toInt16, or one of several ByteOrders classes.

I am moving every caller to ByteOrders in the binary package and IntByteCopier in the buffers package. Here that means swapping the two imports and calling ByteOrders.ColorWriter.write. Keeping the ColorWriter name as a nested view means the byte layout of encoded values should stay the same, and tests that compare encoded bytes should probably not need to change. I am not adding forwarding shims in the old packages, because that would keep the duplication alive.

IntPixelSource needs the same edit. The TIFF readers move to readShort, masking with 0xFFFF where an unsigned value is wanted. A test should check that encodeValue still produces the same byte sequence for a known Argb64 value.